The screen tests press buttons and rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap, for example on a disabled Send button or a hidden row. Tests can then pass for flows a user could never reach. Taps in these tests should behave like a user's finger, so the tests catch the cases a user would actually hit.

In this test, the continue button and the order screen's payment row are pressed with performClick. Android runs the OnClickListener from performClick without checking whether the view is enabled, shown or laid out. The same pattern appears in the credit-card, on-demand and appointment tests. The complaint test relies on "Send stays off until a complaint is typed", and a bare performClick may not really exercise that, because the listener could run anyway. The button's 2 s re-tap guard is a similar case. The tests idle the main looper before tapping again, and that only means something if the tap goes through the same path a real touch would.

I'm putting one shared helper, MainScreen.tap(view), in the existing MainScreen test utility, since every one of these tests already uses it. A per-file helper would drift apart. The helper should fail loudly when the view can't take a tap, rather than quietly doing nothing. It should then deliver the tap in a way that respects enabled state. Every performClick call site in these tests has to switch over, including RecyclerView item views and dialog buttons. The assertions stay as they are: the phone error text, the started YdWebviewCustomActivity, and the LinkAja balance row. They should still pass, which shows that the flows they cover are reachable by real taps.